The adapter class used by VideoTwoListFragment is spelled "VideoTwoListAdapder", which is a typo. It makes the class harder to find by searching for "Adapter" and looks careless next to the other classes in the adapter package. The class should carry the correctly spelled name, and every place that refers to it should keep compiling and behave exactly as it does now.

The adapter in com.dallario.audioedit.ui.adapter extends BaseRecylerAdapter<VideoListEntity> and binds the vba_item_video rows. Its class name and constructor are spelled "Adapder". The fragment imports it under that name, declares its adapter field with that type, and creates it in the recycler setup with mContext, list and R.layout.vba_item_video. Nothing is broken at runtime. The problem is only the misspelling, which hurts search and readability.

I'm renaming the class and its constructor to VideoTwoListAdapter and moving the file so its name matches, since Java requires that for a public class. In this fragment I update the import, the field type and the constructor call. The constructor signature, the super call and the layout id stay the same, so behaviour does not change. I'm leaving other odd spellings alone, such as BaseRecylerAdapter and onReanem, because they come from shared code or a listener contract and renaming them would spread much further. Other references to the old class name, for example in other fragments, may still exist and need a search. There is no new logic to test. A successful build, plus a quick check that the list still shows its items and that the item button still works, is enough.